The video player helper hardcodes "Seyu" as the app name in the user agent it sends when streaming the tutorial video. That name should come from the build configuration. Then each build or flavor identifies itself correctly, in line with how the app's other identity values are being made configurable.

In UiUtils, the tutorial video setup builds a DefaultDataSourceFactory with Util.getUserAgent(activity, "Seyu"). So every build reports itself as Seyu, whatever product it actually ships as. The same cleanup is moving SeyuApplication's ACCOUNT_TYPE and AUTHORITY onto BuildConfig fields. It is also moving the "news" topic literal into FirebaseMessagingService.TOPIC. This literal is the same kind of hardcoded identity and should follow the same path.

I'll import com.ralmerel.android.BuildConfig and pass BuildConfig.APP_NAME instead. That field has to be defined through buildConfigField in the Gradle config, probably per flavor. I still need to check that every flavor and build type sets it, or the build breaks. A string resource would also work, but BuildConfig matches what the sibling changes use. Other hardcoded "Seyu" strings still need a look. A quick check should confirm the user agent starts with the configured name.